In the roll-call search screen, the list that holds only the rows matching the typed name is named `sourceList`. That name is nearly the same as the member `mSourceList`, which holds the full unfiltered rows. Someone reading the filtering code can easily confuse the two and think the adapter gets the source data, when it actually gets a filtered copy. The local name should make clear that it is the filtered result. The aim is readability only. Filtering and what the list shows must stay exactly the same.

Two blocks in this activity run the same filtering steps. Each builds a fresh local `ArrayList` called `sourceList` and loops over `mSourceList` as a list of maps. When `mSearchName` is null or empty, every row is added. Otherwise a row is added only if its "name" is non-null, non-empty and contains `mSearchName`. The local list is then passed to `new CustomAdapter(this, ...)`. The comment in the first block says the adapter has its own list so that later typing can clear and refill `mAdapter.mData` without touching `mSourceList`. Having a local called `sourceList` right next to `mSourceList` works against that comment, because it reads as if the two were the same data.

I am renaming the local to `filteredList` in both blocks, including each `add` call and each adapter constructor call. I am not moving the loop into a shared helper, even though the two copies invite it. This pass is only about names, like the similar renames elsewhere such as `arr` to `cell` and `listInteger` to `idList`. Merging the two blocks would change structure, and I would want to check both call sites first. The raw `ArrayList` type and the empty if-branches stay as they are. Each block declares its own local, so the new name cannot clash with anything in the enclosing scope. I will still check that nothing else in those methods refers to `sourceList`.

Behavior should not change at all. A test that filters by "小" should keep "小明", drop "全部", and drop rows with an empty name. Empty search text should keep every row. Refilling the adapter should leave `mSourceList` untouched.